In the follow search screen, tapping "follow" on several people in quick succession marks the wrong rows as followed. When a follow request succeeds, the screen updates whichever row was tapped most recently, not the one the request was for. The result is wrong checkmarks and a follow-change notification sent out with the wrong person's id, name and logo. The same can happen if the list refreshes before the reply arrives. Each successful follow should update the person it was actually sent for, and only that row if it is still listed.

Right now `onItemChildClick` writes `clickedPosition = position` on every tap of `attention_tv`, even when the item is already followed. `onFollowCreated` later reads that field to choose the row to mark followed, to notify the adapter, and to build the `ChangeAttentionEvent`. One shared slot cannot tell apart several requests in flight. If two follows are pending, both callbacks land on the last tapped row. A tap on an already-followed row moves the slot too. Because the slot holds a position and not an entity, a list refresh or search between request and reply makes it point at another person or past the end of the data.

The callback tells me only `isSuccess` and says nothing about which user it answers. So I have to keep the mapping on my side. I will queue the bean itself, in a FIFO, at the point where `followUser` is called, and only inside the `!item.isFocus()` branch. `onFollowCreated` polls one entry per callback, success or failure, so a failed request does not leave the queue off by one. Another option is to keep a position-keyed set or map. That would still break when the list changes, because positions do not survive a refresh. Holding the bean lets me call `setFocus(true)` on it directly. Then I look up its current index with `indexOf` and call `notifyItemChanged` only when the index is `>= 0`. The event is built from the polled item's id, name, logo and type. The FIFO approach assumes the presenter answers requests in the order they were sent. I think that is probably true for one helper, but it is worth checking in `InteractionPresenter`. If replies can come back out of order, that needs an id echoed back in the callback.

Edge cases include a callback that arrives with an empty queue; `poll` returns null there, so the code skips the update. I should also check whether `indexOf` depends on `equals` on `UserFollowObjectBean`. If it is overridden, a refreshed copy could match, which is acceptable. Nothing else in the file should still read `clickedPosition`, so the field can go.

A test should queue two follows on different rows, deliver two successes, and expect both rows focused and two events with the matching ids. It should also cover a failure followed by a success, where only the second row is marked. A third case replaces the list data before the callback, so no out-of-range access and no notify happens for the missing row.